The loyalty card sheet builds its layout modifiers through unclear helper calls such as `d_2.d`, `d_2.e`, `a_2.m`, `a_2.o` and `a_2.q`. They take bare floats plus trailing integer masks, so nobody can tell at a glance which sides get padding, what fills the width, or how tall the spacers are. The sibling screens have the same problem. I want these modifiers written with the standard, named Compose layout modifiers, so the intent is readable and reviewable. The sheet's rendered layout must stay exactly the same.

Right now `LoyaltyCardLambda` builds every sizing and padding modifier through helper calls whose names say nothing. `androidx.compose.foundation.layout.d_2.d(modifier, 1.0f)` appears wherever something fills the width: the scroll container, the title, the list, the "more info" link and the button. `a_2.m(modifier, horizontalPadding)` pads the close button. `a_2.q(...)` with a trailing `8` pads the title and the link. `a_2.o(..., 0.0f, 2)` pads the button. `d_2.e(modifier, spacerHeight)` sizes the two spacers around the subtitle. The trailing integers carry the meaning, and that is what makes the code hard to read.

From the call shapes I read those integers as default masks over the positional arguments. In `a_2.q(titleWidth, horizontalPadding, verticalPadding, horizontalPadding, 0.0f, 8)`, bit 8 marks the fourth value, bottom, as defaulted, so only start, top and end are really applied. In `a_2.o(x, linkHorizontalPadding, 0.0f, 2)`, bit 2 marks the vertical value as defaulted, leaving horizontal padding only. The sibling files support this reading. There, `a_2.q(..., 0.0f, padding, 0.0f, 0.0f, 13)` becomes `padding(top = ...)`, mask 14 becomes `padding(start = ...)`, and `a_2.o(base, 0.0f, 8f, 1)` becomes `padding(vertical = ...)`. So the rewrite has to drop every argument whose bit is set, not just copy every float across. The ones in this file happen to be `0.0f` anyway, and default padding is zero, so nothing changes either way.

The mapping for this file follows from that. `d_2.d(m, 1.0f)` becomes `m.fillMaxWidth(1.0f)`. `a_2.m(m, p)` becomes `m.padding(all = compose.dp(p))`. The two `a_2.q` calls become `padding(start, top, end)`. The button becomes `fillMaxWidth(1.0f).padding(horizontal = ...)`. The spacers become `modifier.height(compose.dp(spacerHeight))`. The `Dimens` values are raw floats, so each one is wrapped in `compose.dp` to match the typed parameters, the same way the other files already do it. I keep the explicit `1.0f` fraction on `fillMaxWidth` so it is obvious that nothing about the fraction changed.

I am deliberately leaving some calls alone: the `d_2.t(..., 3)` wrappers, `a_2.n` for `listModifier`, the `d1.a_2.a` clickable helper, and `Id.d_2.F` for scrolling. I am not confident enough about their mask semantics or their named equivalents to swap them without risking a change in behaviour. Converting only the calls I can map exactly keeps this a pure readability change. The rest can be a follow-up once their meaning is confirmed.

Order matters. Where the helper took an already-built modifier as its first argument, the named call must chain off that same receiver in the same position. For example, padding goes after fillMaxWidth for the title, link and button, and the fill-then-`d_2.t` nesting for the scroll and list modifiers is preserved. The file also needs imports for `padding`, `height` and `fillMaxWidth` from `androidx.compose.foundation.layout`. The same conversion is being applied across the other screens that use these helpers, so the codebase ends up consistent.

For verification, a test should confirm the sheet lays out identically. The close button, title, link and subtitle button should each keep their measured bounds and offsets: horizontal inset on the sides, top inset on the title and link, and no bottom padding on either. Both spacers should keep the `spacerHeight` height, so the button still sits between two equal gaps. A screenshot comparison before and after, or bounds assertions on the semantics nodes, would pin this down.